The injection step in LoginMainFragmentBase does not line up with the shared fragment setup the other login and settings fragments now use. It casts to a fragment-specific injector from an outdated accessor and writes to field names that no longer match. Injection should follow the common pattern, so this base compiles and injects the same dependencies as its siblings.

Right now the inject path calls this.component() and casts the result to LoginMainFragmentInjector. It then treats that same object as an ApplicationComponent to reach appComponent and activityComponent. The sibling bases, such as HiltMerchantListBase and HiltLoginEmailVerificationBase, are moving to one shape: call getComponent(), cast to ComponentSource, then cast to ApplicationComponent. The featureToggle and posPreferences targets also differ from what the siblings assign, which is epiManager and persistentPreferences. So this fragment is probably out of step with the field names the shared base now declares.

I'll switch to getComponent() and ComponentSource, and point the FeatureToggle and PosPreferences providers at epiManager and persistentPreferences. The rest stays as it is: the three common providers and the sessionTracker fetch that is called but not stored. The casts to LoginMainFragment and ApplicationComponent still throw for any other subclass or component. I still need to check that LoginMainFragment declares those fields under the new names. A test should confirm that after attach every field is non-null and comes from the matching provider.